Several test classes write their temporary fixture files by hand: they open a FileWriter, write a string and close it. Each copy of this code is a few lines of boilerplate, and the writer is never closed if the write throws. It also uses the platform default encoding, which may not match how production code writes files. The tests should write fixture files through the same file-writing path the engine itself uses, so that they are shorter, consistent with each other, and reflect real behaviour.

In DomainObjectsMapperTest, definitionsAreReadByAbsoluteFileName creates mapping.properties and keys.properties with folder.newFile. It then fills each one by constructing a FileWriter, calling write and calling close. It feeds each path to MappingDefinitionBuilder's absolute-file-name builders and asserts on the parsed maps. EdiReadingTest's write helper and FilesAndPropertiesTest's write helper repeat the same open/write/close pattern. None of them uses try-with-resources, so an exception from write leaves the writer open, and each relies on the default charset.

The project already has FileOperationHelper in the utils package. Rather than fix the pattern three times with try-with-resources, I'll call FileOperationHelper.writeFile(path, content) everywhere. That keeps one place responsible for opening, encoding and closing, and the tests then exercise the same writing code the engine relies on. Because the helper takes a path string, I pass mapping.getPath() and keys.getPath(). In EdiReadingTest I build the path from folder.getRoot() and the name first. The other two test classes probably sit in the same package as the helper, since they need no import; that still needs a check. Once the direct use goes away, the java.io.FileWriter imports become unused and can be dropped.

There are two edge cases. With folder.newFile the file already exists, so writeFile must overwrite or truncate it rather than append. In EdiReadingTest the file does not exist yet, so writeFile must create it. I still need to confirm how writeFile handles both cases and which encoding it uses. The existing assertions already pin the behaviour that matters. The "x.A:f=x.B:g" mapping must come back as field mapping "x.B:g" with source field list ["f"]. The key line must yield the single definition "id;pid;x.C;java.lang.String" under "x.P".